Several ad adapters, among them the MoPub banner adapter, do their null checks and mark their default-argument constructors through helper classes with unclear names (j.f.b.l_2 and j.f.b.g_2) instead of the standard Kotlin runtime. That is hard to read and maintain, and it ties the adapters to types that callers and the Kotlin standard library do not recognise. The adapters should use the standard Kotlin runtime types for these checks and for the default-constructor marker. Behaviour, the checked names and the messages must stay the same, so the adapters work with other Kotlin-compiled code.

Right now MopubBannerAdapter guards each non-null parameter with l_2.b(value, "name"). That covers the constructor, notify, addObserver, removeObserver, getEventExtraProperties and every BannerAdListener callback. It also checks the result of bannerView.getContext() in requestLoad with l_2.a(context, "view.context"). The type g_2 appears in two places: as the last parameter of the masked constructor, and as the typed null that createEvent passes to the AdSpaceEvent constructor along with mask 4. From the way they are used, l_2.b is probably a parameter null check, l_2.a an expression-result null check, and g_2 the default-constructor marker. The names themselves say none of this.

The real need is to rely on kotlin.jvm.internal instead. I would map l_2.b to Intrinsics.checkParameterIsNotNull, l_2.a to Intrinsics.checkExpressionValueIsNotNull, and g_2 to DefaultConstructorMarker. I would keep every name string exactly as it is, including "view.context", so a failure still names the same parameter or expression. I did think about swapping in Objects.requireNonNull or hand-written checks. That would probably change the exception type and message format. It also would not fix the marker type, which has to match what Kotlin-compiled callers pass to the synthetic constructors. Using the standard runtime helpers keeps the checks equivalent and makes the signatures line up with what Kotlin code expects.

The marker change needs the most care. The six-argument constructor of MopubBannerAdapter keeps the same logic: mask bit 4 sets testing to false and mask bit 8 creates a new ObservableSupport. Only the type of its last parameter changes. Any Java or Kotlin caller that reaches this constructor, or the matching one on AdSpaceEvent, has to agree on DefaultConstructorMarker. So I still need to check that AdSpaceEvent's masked constructor takes that type, because createEvent relies on it with mask 4 and a null marker. If it still declared g_2, createEvent would stop compiling.

This is not a one-file job. AdmobBannerAdapter and AdmobInterstitialAdapter use the same l_2 checks, and the interstitial adapter also takes j.f.b.g_2 in its masked constructor. PrebidDfpRequestProvider uses both l_2 and g_2, and it also takes j.f.a.a_2 for its request-merger factory. That parameter probably should become kotlin.jvm.functions.Function0. I would change all of these together so no file still depends on the old helpers. Then I would search the project for any other reference to j.f.b or j.f.a before treating those helpers as unused.

On edge cases: the listener callbacks onBannerCollapsed and onBannerExpanded do nothing except the null check, so they must keep it and gain nothing else. The order of checks in the constructors stays view, then adConfig, then observableSupport, so when several arguments are null the first one reported is unchanged. The "view.context" check in requestLoad still runs before MopubInitializer.ifInitialized is called. A null context still fails before any initialization callback is set up.

A test should pin down three things. First, passing null for view, adConfig or observableSupport throws, and the message names the right parameter. Second, the masked constructor with mask bits 4 and 8 set gives testing false and a fresh ObservableSupport. Third, the listener turns onBannerLoaded, onBannerFailed and onBannerClicked into LOADED, FAILED_LOAD and CLICK events on registered observers. A compile-level check that Kotlin code can build the adapter using default arguments would cover the marker type.